The event bus, its listener interface and event enum in SolriFen, and the time response types in lormeRa carry names like Welletra_2, M75N6Qx_birdsmash_2, melleno_2 and CZmzGE8_birdsmash_2. From these names nobody can tell what a class is or what a method does. TimeSync and the other code that subscribes to the bus or parses server replies are hard to read and review for that reason. These types and methods should have names that say what they are, and behaviour should stay exactly as it is.

TimeSync implements SolriFen.Welletra_2. In init() it calls SolriFen.M75N6Qx_birdsmash_2.wvYHhD1_birdsmash().M75N6Qx_birdsmash(this, SolriFen.melleno_2.zlkytk5_birdsmash), which in practice gets a singleton bus and subscribes to one event. Its callback is named melleno. parseServerTime reads the JSON into lormeRa.CZmzGE8_birdsmash_2, and the data field is cast to a nested type that is also called M75N6Qx_birdsmash_2. The behaviour is fine. The names hide it, and one scrambled name is reused for the bus class, its subscribe method and the nested time body.

I am renaming the types to EventListener, EventBus, BusEvent, TimeResponse and TimeBody, and the methods to getInstance, subscribe and onEvent. I am only renaming, with no restructuring, so that a reviewer can check that nothing moves. Event constants such as zlkytk5_birdsmash and fields such as mEGfEmg_birdsmash and time keep their names. The fields probably map to JSON keys through Gson, so renaming them would break parsing. The enum constants can wait for a separate pass.

Every implementer and caller has to follow in the same change. That covers BillingManager, AttributionHandler, the IxviNo bus, ShopResponse, SharedPrefs, AppState and the tests, otherwise the build fails. Each @Override on onEvent guards against a missed listener. The existing ConfigTimeTest should still pass with only the names updated. In particular it should show that publishing an event through the renamed bus still reaches a subscriber, and that merge still keeps the fields an update leaves unset.